The font market repository draws its data from a provider named for gallery folders rather than from the font catalogue. It also uses a few stream calls whose names are unclear and hard to read. The market should load the same font catalogue as the font list: the bundled fonts plus the content server's fonts. It should still save a font's id whenever the font is served from the cache or downloaded. The market list should be exposed as a read-only list, so the new market screen's view model can hold it as `DataResource<List<MarketItem>>` without a type mismatch.

Today `FontMarketRepository` takes a `GalleryFolderItemAllProvider` as its `fontDataLoader` and calls `fetchAll()` on it to get the fonts data. It combines that with `fontMarketPreferences.observeSavedFontIds().C()` through `MarketFontsMapper` on the computation scheduler. Both paths in `subscribeDownloadFont`, the cache hit and the fresh download, call `saveFontId(...)` followed by `.l()`. What `.l()` and `.C()` do is unclear from their names. The repository and `fetchMarket()` also expose `MutableList<MarketItem>`, but the new `FontsMarketFragmentViewModel` holds `DataResource<List<MarketItem>>`.

I swap the dependency for `FontFileDownloader`. Its `fetchAll()` returns `Observable<DataResource<FontResponse>>` built from the asset JSON and the remote JSON, with the bundled fonts first, so `fetchAll()` is still the call the repository makes. `FontListRepository` gets the same dependency, so both screens share one catalogue source. I could have kept the old provider and adapted its output, but its name says nothing about fonts and only adds confusion. The `saveFontId` calls end in a plain `.subscribe()`, which keeps the existing order: on a download the typeface is cached, then the id is saved, then success is emitted. On a cache hit the id is saved again. For the saved ids I use `fetchSavedFontIds().toObservable()` so the result fits `combineLatest`. I widen the emitter and the `fetchMarket()` return type to `List`. The initial `DataResource.loading(mutableListOf())` still fits, because a mutable list is a `List`.

The comment promises that the stream emits again when the saved ids change, so downloading a font refreshes the market list. I need to check whether `fetchSavedFontIds` keeps emitting on every change or emits once. If it emits once, that refresh no longer happens and I should look for an observing variant. `MarketFontsMapper` must now produce `DataResource<List<MarketItem>>`, and that still needs a look. The `.subscribe()` on `saveFontId` drops its disposable and has no error handler, so a failing save would surface as an undelivered error. The inner `subscribe` in `subscribeFetchMarket` also drops its disposable. Whoever builds the repository (probably `FontManager`) has to pass the new loader, and `FontsViewModel` now calls `FontManager.getOrCreate`.

A test should pin down four things. `fetchMarket()` first emits a loading resource with an empty list, then the combined market items. A freshly downloaded font is in the typeface cache and its id is saved before `onNext` fires. A cache hit saves the id again and emits the cached typeface. Market items from both the bundled and the remote responses show up, with the bundled ones first.